On the widget configuration screen, the time separator dropdown on the content tab does not show the stored separator. When a label such as "Colon (08:58)" differs from the bare symbol, the dropdown opens on the wrong entry, so the user sees a choice they never made. I want the dropdown to open on the saved separator. I also want tests to guard this, and the other content choices, against regressions.

In ContentConfigFragment, the separator spinner's adapter is filled with labels, but the selection is found by looking up the enum's symbol. The old comment itself admits that this only works where each label equals its symbol. With a label like "Colon (08:58)", getPosition finds no match. The spinner then probably falls back to a default row, and that may also trigger a write when the tab opens. The fix is to look up the position by the label, so the search uses the same strings the adapter holds. I prefer that to changing the adapter to symbols, because the descriptive labels are what users should read.

To pin this down I want Robolectric tests that open the configuration activity for a placed widget and switch to the content tab. The first check is that opening the tab leaves the stored preferences unchanged and selects the right label. The second is that each choice is both saved under its widgetId-prefixed key and changes the rendered preview. For that, the shared test helper needs a way to reach the preferences file ("com.jallevo.minimalistclockwidget"). It also needs to launch the configure activity with inline rendering and idle the looper, show a tab through the ViewPager, and read the preview bitmap. The helper to show a tab returns the adapter's fragment via an unchecked cast.